The local practice records are going wrong in several places. When a learner changes an answer to a question they have already answered, the stored answer changes but the wrong-question flag keeps its old value, so the wrong-question book drifts out of date. The wrong-question list for a subject also shows wrong answers from every subject in the class. The per-chapter list of answered questions and the per-user collected-question list ask the wrong tables and columns, so they fail or come back empty. Each of these should match what the learner actually did, for the chosen user, class and subject.

Four queries in ExeDao are wrong in similar ways. The update on sn_std_lx sets only answer for a given user, tmguid and classid. iserror is already in scope there, but it is never written, so a question first answered wrongly stays flagged after a correct retry, and the reverse. getCount_chap picks questionid from sn_std_lx, but the rest of this DAO links sn_std_lx to sn_tkgl by tmguid. It filters sn_tkgl by parentid where other queries here use zsdguid, and it reads a "question" column from the sn_tkgl rows. The collected-question query applies "user = ?" inside the subquery on sn_tkgl, the question bank, when the user belongs on the sn_std_lx row. getErrorQid takes cpid but never binds it, so it returns every iserror = 1 row for the user and class.

The fixes stay inside the SQL, and the method signatures do not change. The update writes iserror next to answer, bound in the same positional order. getCount_chap selects tmguid from sn_std_lx, filters sn_tkgl by zsdguid, and reads "content", which is probably the question-text column in sn_tkgl; I still need to confirm that against the table definition. The collected query moves the user filter onto sn_std_lx and keeps only zsdguid inside the subquery. For getErrorQid I could filter in Java after the query, but a nested subquery does the job in one pass: tmguid in the sn_tkgl rows whose zsdguid is a chapter whose parent is a chapter whose parent is cpid.

That nesting assumes a fixed depth. Questions are expected to hang off chapters two levels below the subject. A question whose zsdguid points at the subject itself, or at a first-level chapter, will drop out of the error list, so I need to check how sn_chapter is filled. getCount_chap still calls its argument parentid, but it is now compared to zsdguid. Its callers probably pass a chapter id, and they need a look. When nothing matches, each of the three lookups still returns an empty list or array, as before.

Tests should pin these points down. Re-answering a question through the update flips iserror in sn_std_lx both ways. getErrorQid for one subject excludes an error stored under the other subject in the same class. The collected list returns only the given user's rows. getCount_chap returns the content of answered questions in a chapter and nothing from other chapters.